The generated RMI-IIOP stub for the security example's Hello interface carries casts that do nothing. It casts to java.lang.Object values that are already Objects, and it casts to String a value that hello() already returns as String. They add noise and set off redundant-cast warnings. I want them gone from this stub and from the sibling stub classes, with behaviour unchanged.

In _Hello_Stub, the remote path of getPrimaryKey returns Util.readAny($in) through a cast to java.lang.Object. The local path casts Util.copyObject(...) the same way. The local path of hello() casts the servant's hello() result to java.lang.String. readAny and copyObject probably already return Object, the declared return type, so both Object casts are no-ops. hello() is probably declared to return String, so that cast is a no-op too. Dropping them gives the same bytecode and no behaviour change.

The cast on the copied Throwable has to stay. Util.copyObject returns Object, so assigning it to a Throwable needs the cast. The same goes for casts that narrow, such as the (examples.security.Hello) cast on _so.servant. Only identity casts go. The other stubs get the same treatment: Cart, LoanRates, LoanRatesHome, the CleanDayLimitOrders and Product homes, and the SOAP HelloInterface stub. There is no new behaviour for a test to pin down. A clean compile, with the examples still running remote and local calls the same way, is enough.